The mapper classes in this package depend on helper types whose names say nothing, such as aNK, asM, aOg, aOi and arH. Reading or changing them, including RollingSeriesMapper, means guessing what each type is for. They should use descriptive names for the function base class, the pair type, number boxing, the mutable int holder and the match error. Behaviour must stay exactly the same.

Today RollingSeriesMapper extends aNK and returns an asM. It unboxes rightCurve's value with aOg.e, unboxes the entry count the same way (using ZeroSupplierB when the count is absent), and adds that count to outer.accumulator.a. RollingShiftMapper declares accumulator as aOi and passes itself into this mapper, so the field rename has to match in both classes. Field a becomes elem, asM becomes NamedPair, and aOg.e becomes NumberBoxer.unboxToInt. CarryMapper, ModuloMapper, the null-check filters, ReadIndex, GetFrequency and IndexEquals all need the same substitutions, and they have to land together or nothing compiles. I am only renaming, so I won't restructure anything or swap the shared accumulator for a returned sum, even though that would read more clearly. buildVega probably depends on reading the accumulator after mapping.

Several things stay as they are: the joinPath-built lookup key, the order of extractSeries and normalizeTree, and the call to asd.MODULE$.a. Names such as awZ, arX and aMP remain unclear, and I'm leaving them for another pass. A test should check that the accumulator ends up as the sum of each path's entry count, with absent counts adding 0. It should also check that the node built for each key keeps the same rightNum and the same count.